The download broadcast receiver's onReceive uses meaningless parameter names (arg3, arg4) and a capitalised local named Action. This makes the handler hard to read and inconsistent with Java conventions. Rename them to descriptive, conventional names without changing how the receiver behaves.

Right now MarketDownloadReceiver.onReceive takes its parameters as arg3 and arg4. It reads the "packageName" extra, and that value is never used. It stores the intent's action in a local called Action. The "downloaded" action calls activity.initData and the "download_begin" action calls activity.initViews. The names carry no meaning, and the capitalised local looks like a type name. I'm renaming the parameters to context and intent and the local to action, which matches what I'm doing in the other receivers and listeners such as PackageChangeReceiver.

This is a rename only. The discarded getStringExtra call stays. The equals calls stay on action, so an intent with no action still throws, and the doc comment already requires an action. Dropping the unused extra read or flipping equals onto the string constants would be behaviour changes, so they belong elsewhere. A test should confirm that each action string still triggers the same activity method.